The video meeting JS bridge module in com.galvonex.meeting.video.js no longer matches the runtime's IJsBridgeModule. Its registerBaseJsOperation still takes a map of BaseJsOperation classes, so the module fails to compile against the interface. It needs to match again without changing any JS-facing operation names.

VideoMeetingBridgeModule implements IJsBridgeModule and overrides registerBaseJsOperation with a Map<String, Class<? extends BaseJsOperation>>. The runtime interface probably now declares that method with BaseJsOperation2 as the bound, so the @Override no longer matches and the build breaks. The sibling module in com.zennoria.meeting.app.js is being moved to BaseJsOperation2 the same way. The fix is to swap the import and the generic bound so the override signature lines up. I won't add an overload or adapter, because the interface dictates the exact signature.

The map keys, such as "createVideoMeeting", must stay exactly as they are, since pages call those names. I still need to check that CreateVideoMeetingOperation and the other registered operation classes extend BaseJsOperation2. If any don't, the put calls won't compile. A test should confirm that the registered map still has the same key-to-class entries after the change.